The pairing screen looks up its strings and its connecting image by raw numeric resource IDs. That makes the code hard to read and easy to break: the numbers mean nothing to a reader, and they can point at the wrong resource when the generated IDs shift. The screen should refer to its resources by their named R entries. What it displays and how it behaves should stay exactly as it is now.

Inside PairingScreenContent's invoke, the connecting layout calls stringResource and painterResource with bare integer literals. These cover the heading text, the refresh icon's painter, the icon's content description, and the continue button label passed to PrimaryButton. Because the values are hard-coded, they only stay right for as long as the current resource table happens to hold. Nothing ties them to a name a reviewer could check. I will import com.landevo.app.R and swap each literal for a named entry: R.string.pairing_connecting_heading, R.drawable.pairing_connecting_image, R.string.pairing_connecting_image_description and R.string.pairing_continue_button.

Those entries have to exist in the resource files, and each must resolve to the same string or drawable the old number pointed at. I still need to confirm that before relying on them. Other screens are getting the same treatment, so names such as grill_confirm_title should stay consistent across them. I am leaving everything else alone on purpose. That includes the layout, the isConnecting guard on the refresh click, and the button being drawn whether or not a connection attempt is running. A useful test is a UI check that the heading, the icon's content description and the continue label render the expected text.